Indentation in the view binding classes is inconsistent. The target field, the constructor header and its first statement, and the unbind body use four-space steps, while everything around them uses two. Indentation should be uniform across these binders so they read cleanly and diffs stay quiet.

In TopicProductFragment_ViewBinding, some lines are indented in four-space steps: the private target field, the constructor signature, the this.target assignment, and the opening of unbind (signature, local copy, null check throwing "Bindings already cleared.", and clearing this.target). Their neighbours use two-space steps. These include the @UiThread and @Override annotations, the View view declaration, the findRequiredView calls, and the lines that null mWebView and mLoadingProgressBar. The same mix appears in SearchAllActivity, NewsFragmentReport, OptionFragmentFund, RankFragment, RoadshowPlayActivity, OptionFragmentAnalysis and RoadshowFragment binders, and probably in other binders too.

I am moving the stray lines to the two-space style the rest of each file already uses. I am not re-indenting everything to four, which would touch far more lines. This is whitespace only, so tokens, the exception text, and binding order stay exactly as they are. A test needs nothing beyond the project compiling and the existing binding behaviour being unchanged. A check that no binder mixes indent widths would catch regressions. Other binders with the same pattern still need a look.